The comment actions presenter still depends on the old data repository type. The rest of the app's wiring, including the Dagger view factories, is moving to the repository built around the main database. The comment DAO queries it calls have also been renamed on that side. The presenter should accept and use the new repository so that the app compiles and injection hands it the same repository as every other screen. Loading a comment's liked users and observing the comment itself should behave exactly as before.

Today CommentActionsPresenter holds a DataRepository and takes one in its constructor. When it sets up the view model, it builds a LivePagedListBuilder from repository.commentDao.getCommentsWithLikes(commentID), using a page size of 30, a prefetch distance of 50 and placeholders disabled. It then assigns viewModel.comment from commentDao.getCommentById. The factories that construct presenters now provide Provider<MPRepository>, so this presenter has to take MPRepository or the graph won't line up.

I'm swapping the import, the field type and the constructor parameter to MPRepository. I'm not adapting with a wrapper, because keeping DataRepository alive just for one presenter would leave two repositories with their own DAOs. That risks the liked-users list and the comment coming from different databases. Against the new CommentDao the query names differ. The paged liked-users source is getCommentAssociatesPaged, which presumably returns a DataSource.Factory of ConvoCommentAssociate, and the LiveData for a single comment is observeComment. I should confirm both signatures match what the view model fields expect, especially the paged list's item type.

The paging config must stay identical, and so must the comment-author logic: only the author gets the update callback, and it fires before the loaded callback. Anything else constructing this presenter, or still importing DataRepository, also needs a look. A test should check that the liked users come back in pages of 30 with placeholders off. It should also check that the comment LiveData emits for the given comment ID, and that the author-only update callback still precedes the loaded callback.